The factory method that builds the paying-method screen names its local instance `packageDetailsFragment`, which looks copied from another screen. Anyone reading it may assume it builds a package-details screen. The name should fit the paying-method fragment it actually creates, with behaviour left unchanged.

In `PayingMethodFragment.newInstance` the code creates a new `PayingMethodFragment` and builds a `Bundle` holding the package id, amount, my points and paid points. It sets that bundle as the arguments and returns the instance. The local variable holding that instance is called `packageDetailsFragment`. That name probably came from copying a factory on a package-details screen. It misleads readers about what this method returns.

I'll rename the local to the neutral `fragment`. A name like `payingMethodFragment` would also work, but it just repeats the type. The variable is only used in that method: it is created, gets `setArguments`, and is returned. So the rename touches three spots and nothing outside the method. The argument keys, including the oddly spelled `PAKCAGE_ID_KEY`, stay as they are, because renaming constants goes beyond this cleanup. Nothing about behaviour changes. Any existing test that checks the returned fragment's arguments for the four values should still pass unchanged.